Nothing checks what the Consult button on the guide detail screen does when the guide's details fail to load, for example when no guide has the requested number. A logged-in user should still reach the trip-selection screen from there. Without a test, a regression would go unnoticed.

The existing GuideDetailActivityTest cases cover a guide that loads successfully, including its circle row and the activity it opens. No case covers a detail request that fails. I want to pin down that btnConsult keeps working in that situation. The consult flow should probably depend on the guide number from the route, not on a loaded guide object. If someone later ties the button to loaded data, the button could silently do nothing or crash.

The test logs in with ScreenTests.login and opens the screen through RouterUtils.buildUrl with guide_no 9999. The assumption is that the test backend has no guide with that number, so the load fails. I should confirm that assumption still holds. The test taps the button and asserts that the next started activity is SelectTripActivity. I read that from Robolectric's shadowOf(guide).getNextStartedActivity and compare only the component class name, which needs the new static import. Checking only the class name keeps the test about the navigation itself and leaves the extras out of it.